The persistence service for API contexts carries small bits of needless verbosity. A map lookup spells out a null default that plain lookup already gives, and a delete method uses an if/else to turn a check into a boolean. Tidy these so the code reads plainly, with no change in behaviour.

In getContextMetadata the code calls contextMetadataStorage.getOrDefault(contextId, null) and wraps the result in Optional.ofNullable. For a missing key, getOrDefault with a null default returns exactly what get returns. So calling get says the same thing more directly, and the Optional still comes back empty for an unknown context. In deleteExecutionData the code removes the entry from the MVMap, stores it in a local, and then branches to return true or false on whether it was non-null. Returning the comparison contextStorage.remove(executionId) != null directly has the same meaning.

The same getOrDefault(..., null) pattern is in checkAdminToken in the settings service, so I'm making that change there too, along with the other small cleanups. I'm not changing any semantics, so existing tests should stand. Tests worth pinning down are that an unknown context ID yields an empty Optional and that deleting an absent execution returns false.